The color-picker touch handler sets the menu's check icon through an opaque helper, `b.h.f.a_2.c`, which nobody can read. It should use the standard AndroidX way of loading a drawable, like the other panel listeners, so it is readable and maintainable.

In `RecyclerTouchListener`, when a tap on a color item is detected, the handler swaps the first menu item's icon to `ic_check_black_24dp`. The drawable comes from `b.h.f.a_2.c(clickListener.activity, ...)`, a call whose meaning is unclear. It appears to load a drawable from a context and resource id, which is what `ContextCompat.getDrawable` does. The options, shape and text panel listeners, and `CustomToast`, are moving to `ContextCompat` for the same pattern. Doing the same here keeps every call site consistent. It also stops this file depending on that helper.

I only need to import `androidx.core.content.ContextCompat` and replace the call. The click detection, the position lookup, the logging and the Glide request stay exactly as they are. The file still uses `b.u.c.p` and `rv.e(child)`, which are just as unclear, so they are worth a separate look. A test should confirm that tapping a color still sets the check icon on menu item 0.